When a DOM Document object is passed to the applicability check in ViewPageBoundSource, it is never recognized. Its owner document is null, so the subclass validity check receives null. A Document should be judged as its own document, the same way any node inside it is judged by its owning document.

Right now appliesTo handles a Node by calling getOwnerDocument and passing the result to isValid. Per the DOM contract, getOwnerDocument returns null when the node is itself a Document. The existing Javadoc even records this, noting that the check gets null in that case. So selecting a whole document always fails, or at best depends on how each subclass's isValid treats null. That is an odd asymmetry, because every element inside the same document would pass.

The fix is small. If the node is an instance of Document, I use the node directly. Otherwise I keep using getOwnerDocument. I'm keeping this special case in appliesTo rather than making every isValid override handle null, because subclasses should only have to reason about real documents. I'll also update the Javadoc so it says a Document is checked as its own document.

A test should cover three cases:
- A Document that is valid for the subclass now returns OK.
- A child element of that document still returns OK.
- A node from an invalid document still fails.